Several screens in the app create a brand-new Volley request queue each time they call the backend. Examples are coupon redeem, coupon detail, login, registration and car-park lookup. Each queue is stopped once its request answers. One screen instead keeps its own static queue. This repeated setup and teardown is wasteful and inconsistent, and it ties each queue to an Activity context. All of these network calls should share one app-wide queue. The visible behaviour of each request, both success and error handling, should stay the same.

Right now `redeemApi` in the coupon redeem dialog calls `Volley.newRequestQueue(getActivity())` every time it runs. It holds that queue in a final local, and both `onResponse` and `onErrorResponse` call `queue.stop()` before doing anything else. The login, registration, coupon-list and car-park fragments follow the same pattern. `ShoppingPointFragment` instead lazily creates a private static `sRequestQueue` from the application context. So each tap spins up a queue of its own and then stops it, and the queue is built from an Activity context. With one fragment keeping its own static queue, there is no single shared queue.

I am replacing each of these with `VolleyUtil.getQueue()`, a shared queue that every caller uses. I am not copying the static-field trick from `ShoppingPointFragment` into every class. That would leave one static queue per class and duplicate the lazy-init code. Once the queue is shared, the `stop()` calls in the listeners have to go. Stopping a shared queue from one callback would stall every other pending request in the app. With the `stop()` calls gone, the local no longer needs to be final, and the `Volley` import disappears from each file.

The listener bodies stay otherwise untouched: response parsing, the no-network alert on error, and the existing `getActivity()` checks. `VolleyUtil` probably needs to be initialised early, likely from the application class, with the application context. I still need to confirm that. A test should check two things. First, two consecutive redeem or login calls both get responses. Second, an error response does not stop requests made from other screens.